The fragment-switching code in GalleryActivity calls the fragment manager and transaction through short, unclear method names (L0, Y0, m, p, g, i), so nobody can tell what it does. It should use the readable AndroidX calls, with the fragment-switching behaviour unchanged.

The code here shows a fragment in R.id.content_frame. When addBackStack is true and the manager's state is not yet saved, it first pops the whole back stack with null and flag 1. It then replaces the content frame with the given fragment under the tag, adds the transaction to the back stack under that tag and commits. An IllegalStateException is printed and swallowed. Each step goes through a one- or two-letter name, so reading it means guessing. My mapping is isStateSaved, popBackStack(null, 1), beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I use the same mapping in LanmeroFragmentActivity and InappPopUpActivity.

This is a pure rename, so I keep the asynchronous popBackStack even though InappPopUpActivity uses popBackStackImmediate. Switching would change when the pop runs relative to the new commit. I also keep the literal flag 1 and the try/catch as they are. Other files with the same kind of names, such as GalleryFragment's RecyclerView and adapter calls, need the same treatment. A test should check that with addBackStack true earlier entries are cleared, the new fragment sits in content_frame under its tag, and back navigation still behaves as before.